The type renderer in app.typemodel still works on the old annotation node classes and the old record and target types. The merge helper it relies on, and the indexed and class type builders, now use the newer element and pipeline model. As a result the renderer no longer fits what the merge step takes and returns, and annotated types cannot be rendered. Please move the renderer onto the current model. The written output must stay the same: annotations first, each followed by a space, then either the plain type or the annotated prefix.

Today TypeRenderer builds an index set in its constructor from five target filters: field, return, receiver, throws and indexed. The renderer is written against AnnotationNode and TypeAnnotationNode. In writeAnnotated it looks up two grouped records by name and concatenates their groups for the given id. It then narrows the indexed-type annotations to those whose IndexedTarget index equals id, and passes both lists to Unifier.unify. It writes the selected nodes with writeAll. It then either writes the plain type or applies the bindings to the type's prefix builder and writes the directives and the handle.

The cause is that Unifier.unify now takes a list of Element for the source side and a list of annotation.Pipeline for the destination side. MergeResult.selectNodes returns Element too, and selectBindings presumably returns Pipeline. The IndexedType and ClassType builders also hold lists of Element and write each one with apply(writer). So the renderer's TypeAnnotationNode lists, and its calls to writeTo on AnnotationNode, no longer match its neighbours. Adding a conversion layer between the two models would mean keeping the old classes alive just for this file. I would rather move the renderer onto the same types the merge step already uses.

Concretely, writeAll takes a list of Element and calls apply on each item. The binding lists and findAnnotations become lists of Pipeline, and the filter predicate compares each item's filter field instead of target. The two looked-up records are typed as NestedListRecord, with the same GroupRecord and GroupListRecord casts. The constructor's filters map to FIELD, METHOD_RETURN, METHOD_RECEIVER, THROWS and METHOD_FORMAL_PARAMETER. The index check casts the item's target to Constant.ShortRef and reads its index. Writing the directive set and the handle goes through writer.apply rather than write.

The mapping of the old indexed filter is the step that needs care. It must be METHOD_FORMAL_PARAMETER in both places: in the constructor, so those pipelines are collected at all, and in writeAnnotated, so they can be found. If the two disagree, findAnnotations silently returns null and no per-index binding is ever applied. The cast to ShortRef assumes every pipeline under that filter carries that target kind, just as the old code assumed IndexedTarget. I am keeping that assumption, but it is worth checking wherever these pipelines are produced. The null conventions should not change: findAnnotations still returns null when the index set is null or nothing matches, and matching starts out null. What matching ends up as when the candidate set exists but no entry has this index is decided by code I am not touching here. The null checks on r1 and r2 before getGroup also stay.

Other code probably calls writeAll or findAnnotations with the old types. Those callers need a look, and ItemList.apply has to accept a list of Pipeline. The remaining updates to the ClassType and IndexedType builders, and the visitor renames in those files, go together with this one.

A test should render a type with one pipeline whose index matches the id and one whose index does not, and check that only the matching one reaches the prefix. A second case has no formal-parameter pipelines at all, so the plain type is written. A third case has a key shared between the record groups and the bindings, covering the deduplication done by Unifier. Output order also deserves a check: the nodes come first, each followed by a space, and the directives are written before the handle.